The Javadoc on the offers tests starts with codes like "O1" and "O6" that nobody can look up from the code. They make the comments harder to read and will drift out of date. The comments should just describe the behaviour under test, in plain words.

The class Javadoc on OffersTest and the comments on its two tests start with labels such as "O1, O6:", "O1:" and "O6:". These look like references to some outside numbering scheme. Nothing in the code explains them, so a reader gains nothing from them. They also tie the comment to a list that can change without anyone updating the test. The rest of each sentence already says what the test checks: the promotions page loads and its deposit button opens the deposit page, and the opt-in button opts the user in at the server exactly once.

I'm deleting only the prefixes and leaving the wording after them as it is. I'm not renaming the test methods, because their names already describe the behaviour. Nothing executable changes, so no new test is needed, and the existing tests should pass unchanged. Other test files probably carry the same kind of prefix, but I'm leaving those alone in this pass.